The accessibility node provider wrapper exposes its overridable hooks as createAccessibilityNodeInfo2, findFocus2 and performAction2, with parameters called i, i2, str and bundle. Anyone writing a virtual-view provider has to guess what each argument means and override oddly suffixed methods instead of the familiar names. I want subclasses to override createAccessibilityNodeInfo, findFocus and performAction, matching the platform AccessibilityNodeProvider, with meaningful parameter names. The API level check should read as the named Android version rather than a bare number. Default behaviour must not change: no nodes, no focus and no handled actions.

Today NodeProviderCompat builds an inner platform provider in its constructor. That is Api26Provider when the SDK is at least 26 and LegacyProvider otherwise. The inner classes forward the platform calls to the compat object's suffixed methods. createAccessibilityNodeInfo calls createAccessibilityNodeInfo2 and turns a null compat node into a null platform node, otherwise unwrapping impl. findFocus goes through findFocus2 the same way. performAction simply returns performAction2. The defaults return null, null and false. The suffixes and the names i, i2, str and bundle say nothing about virtual view ids, action codes or argument bundles. That is the whole problem, and the fix is a rename with no change in behaviour.

I drop the suffixes and give the compat methods the platform's names: createAccessibilityNodeInfo(virtualViewId), findFocus(focus) and performAction(virtualViewId, action, arguments). I could keep the suffixed names and only rename the parameters, but then subclasses would still override something unlike the platform API. Sharing the names with the inner providers' overrides is fine. The inner providers hold a separate compat reference and always call through it, so compat.createAccessibilityNodeInfo(virtualViewId) cannot resolve to the inner override. The return types also differ, NodeInfoCompat against AccessibilityNodeInfo, and that causes no clash because the two live in different classes. In the constructor I compare against Build.VERSION_CODES.O, which is 26, so the boundary stays exactly where it is, and I drop the temporary variable. I also rename the parameters of findAccessibilityNodeInfosByText and addExtraDataToAccessibilityNodeInfo. Both bodies stay as they are: a requireNonNull on compat, and a null return for the former.

The risk in a rename like this is silent breakage. A subclass that still declares performAction2 compiles without complaint but no longer overrides anything, so actions quietly stop being handled. I have to rename every override across the project. That includes the anonymous subclass in InnerCallsTest's theRest, which returns action == 16 from its performAction2. Any other providers in the project probably need the same treatment, and I still need to search for them.

The test should confirm that a subclass overriding performAction is reached through the inner provider. On the Api26Provider, performAction(1, 16, null) should return true. With findFocus left at its default, findFocus(1) on the same provider should still return null. The test assumes Robolectric runs at API 26 or higher, since it casts impl to Api26Provider.